On the deliver screen, a user can delete every parcel row with the delete icon and still press submit, which sends the delivery with no logistics information. An empty parcel list should be refused with the same "请完善物流信息" prompt. This closes a path that lets orders go out with no tracking details.

Today the submit handler only checks parcels when listAddV is non-null and has entries. For each parcel it requires that getExpressName, getExpressCode and getExpressNo are not null. If the list is null or empty, that block is skipped, so the request map with orderNo is built and sent as is. Deleting rows through iv_delete makes this easy to hit, because listAddV.remove plus notifyDataSetChanged can leave the list empty. The fix is an else branch on that same size check that toasts "请完善物流信息" and returns before the map is built. I am not adding a separate emptiness check earlier, because the existing condition already splits the two cases. Only null fields count as missing, so empty strings still pass; I am not changing that here.

The comment on the delete case claims an empty list has nothing to reject. It needs updating to say the deliver check now rejects it. UpdateDeliverActivity and RefusalRefundActivity use the same guard pattern and get the same else branch, so the three screens behave alike. Tests should pin three cases: an empty list and a null list both toast and send nothing, and a list with complete parcels still submits.